For male users on a non-register red packet, the chat-VIP agreement popup should open in dialog mode. The query string appended to the agreement link has stray spaces around the equals sign, so the page likely does not recognize the dialog flag. That flag needs to be read correctly.

Right now, when the user is male and redPacketType is not registerType, RedPacketActivity builds a WebPopup at a 0.6 ratio. Its URL is ApiConfig.AgreementLinks.CHAT_VIP_URL with "?isDialog = 1" appended. Because of the spaces, the parameter name the page sees is probably "isDialog " with a trailing space, and the value has a leading space. The page then most likely never matches isDialog=1 and renders in full-page layout inside the popup. The fix is just to drop the spaces so the query reads "?isDialog=1". Encoding the spaces or changing the page to tolerate them would hide the typo rather than correct it.

One edge case needs a look. If CHAT_VIP_URL already carries a query string, appending "?" would be wrong, but that is separate from this fix. Other places that build the same link with spaces should be checked too. A test should pin down that the URL handed to WebPopup ends with exactly "?isDialog=1". The 0.6f ratio, outside-dismiss behaviour and the 500 ms close path for everyone else stay as they are.